SupportActionTask types its state holders with the unclear name V.Y_2. This applies to the holder field's documentation, both constructors, and every cast in invoke. Readers can't tell that these are ordinary Compose mutable state objects read with getValue and written with setValue. Other screen classes that build and pass these tasks are moving to the Compose runtime's own state type. SupportActionTask should use that same type throughout, so its signatures match what callers hand in. Behaviour must stay exactly as it is for every kind.

SupportActionTask is a Function0 with a kind switch and four captured objects. In every kind except 4, holder is treated as a state box of type V.Y_2. Kind 0 sets it to TRUE when first is non-null. Kinds 1 and 3 compare its value with first through Intrinsics.areEqual and save only when they differ. Kind 2 saves its value unconditionally. The default kind reads a Claim from it, appends a ClaimNoteRecord, writes the copy back, and then clears the note text. In that default branch second and third are also cast to V.Y_2. The only thing ever called on these objects is getValue and setValue, which is exactly the Compose MutableState contract.

The need is readability and consistency. ClaimsScreenBlock, PolicyListContent and AccidentScreens are switching their fields and constructor parameters from V.Y_2 to androidx.compose.runtime.MutableState. ClaimsScreenBlock in particular says it hands its filter state to SupportActionTask. If this class kept V.Y_2 in its constructor signatures, those callers would be passing a MutableState into a parameter of a different declared type. That probably doesn't compile, or it forces a cast at every call site. So the types here have to move together with the callers.

I'll import androidx.compose.runtime.MutableState. Then I'll retype the five-argument constructor's holder parameter and the kind-5 constructor's claimState, noteText and sender parameters. Every cast inside invoke and the holder field's doc comment get the same treatment. I'm not changing the fields themselves: they stay Object, because kind 4 stores an InsuranceStore in holder. Narrowing the field type would break that, and so would adding a generic parameter. I'm also keeping the raw MutableState rather than a parameterised one. The values are already cast at each use (Statement, Claim, String), so generics would add noise without changing behaviour.

The edge cases are about preserving behaviour. Kind 4's holder must not be cast to MutableState anywhere. The non-null check on first in kind 0 has to stay ahead of any URL building. Kinds 1 and 3 keep their areEqual guard, and their third action still runs whatever the result. The default branch still reads claimState twice, once for the claim and once for its notes. It still writes the claim before clearing the note text, and the copy$default mask of 253951 stays untouched. Only the declared and cast types change; no call ordering does.

Other code also has to follow. Anything else constructing SupportActionTask with V.Y_2 arguments needs a look, since the constructors will only accept MutableState. Call sites in the screen classes should already be passing MutableState once their own fields are retyped. Whether V.Y_2 can then be removed project-wide is a separate question for after every user has moved.

A test should build the task with plain mutableStateOf holders. For kind 0 with a non-null first, it should assert the holder becomes true. For kind 1 and kind 3, it should check that save is called only when the edited value differs from first. For kind 2, the statement should be saved and the callback should get "s:" plus the claim uuid. For kind 5, built through the four-argument constructor, the claim should gain exactly one note with the trimmed text, the given date and the sender's value. The note text state should end up empty.